Tapping the voice toggle on the car screen is meant to switch the voice mode to "all" or "alerts" while leaving the rest of the voice settings as they are. The current call that builds the updated settings does not do that reliably, so the toggle cannot be trusted.

In onClick, when TTS is enabled, the code stops speaking and builds a new VoiceSet from getVoiceSettings() with the mode "all". In the fallback branch it does the same with "alerts". The result is pushed into alertsEnabled in both cases. Each call passes the source object, the new mode string, a null, two 0.0f values, a 0 and 30. That trailing 30 acts as a bitmask (binary 11110). It probably means "replace only the first field, keep the next four from the source." The plain VoiceSet.copy is probably not the method that reads such a mask. So these arguments either don't match its signature or would overwrite the other fields with the placeholder nulls and zeros.

I'll route both calls through VoiceSet.copy$default, the helper that takes this mask form, and keep the arguments unchanged. The odd name is unclear, but its signature fits. I could instead call copy with every current field spelled out, but that repeats the field list at each call site. I still need to confirm that copy$default exists on VoiceSet with exactly this parameter order, and look for other callers using the same pattern. A test should check that toggling from the TTS-enabled state yields mode "all" and from the other path yields "alerts". It should also check that the remaining fields match the previous settings and not nulls or zeros.